The download manager's shared collections are raw types, so the map of running tasks and the record lists carry no element type. Anyone reading or testing them, such as a test that checks `pendingRecords.get(0).isFinished()`, needs casts and gets unchecked warnings. These collections should declare their element types so callers get typed access and compile-time checks.

Today `runningTasks` is a raw `ConcurrentHashMap`, and `allRecords`, `pendingRecords` and `finishedRecords` are raw `List`s. The static initializer creates a raw map, and the record-loading code creates raw `ArrayList`s. The lists hold `DownloadRecord`s. The map is probably keyed by a string for each video and holds `DownloadTask`s, though I should confirm the key type from the code that puts into it. Tests in the `ui` package now read these statics directly. For example, one takes `DownloadRecord record = DownloadManager.pendingRecords.get(0)` and asserts on `finishedRecords.contains(record)`. With raw types that needs casts.

I am parameterising the declarations as `ConcurrentHashMap<String, DownloadTask>` and `List<DownloadRecord>`, and giving the constructions matching explicit type arguments. I am not using the diamond operator, because I am not sure the build's source level allows it. `allRecords` is assigned from `DatabaseHelper.getDownloads()`, and that method should return `List<DownloadRecord>`, or the assignment will still be unchecked. That needs a look. `taskQueue` stays raw here. Any casts elsewhere that pull elements out of these collections become redundant and can go. A compile of the tests that read the lists without casts is the real check.